Tapping download on a static wallpaper should fetch that wallpaper's own image. The wallpaper item model is being reworked, so the download step has to build its address from the item's current image-path field. Otherwise the grid shows wallpapers that cannot be downloaded.

Right now `DownloadStartRunnable` takes `AppUtils.wallpaperBaseUrl`, appends `wallpaperItem.path`, logs the result under "wall_url" and hands the same string to a new `WallpaperDownloadTask` on the adapter's `WallpaperActivity`. It then executes the task. `WallpaperItem` is being reshaped so that one item type can probably serve both the static and the live catalogue, which the reworked `WallpaperAdapter` now handles. In that model the image path is read from `wallPath`, so `path` is no longer the field to use here.

The smallest correct fix is to read `wallPath` in both places: the log line and the URL built for the task. That keeps them consistent. The base URL, the StringBuilder concatenation and the execute call stay as they are. I'm not adding any null handling: a missing `wallPath` would still end up in the URL as "null", the same as before.

I still need to look for any other readers of the old field, since other code in the project may use it. A test should pin down that the URL passed to `WallpaperDownloadTask` equals the base URL followed by the item's `wallPath`.